Across the source-related classes and the subproject and help windows, locals are often declared with a throwaway value and reassigned on the very next line. Some use capitalised names like NombreFuente or SitioWeb, which look like class names. Some build strings through redundant wrappers. This makes the code harder to read and review. The wanted outcome is cleaner, conventionally named locals that are initialised where they are declared, with behaviour left exactly as it is.

In RegistroFuenteMadrDB, the name-lookup method and the XML export code each declare NombreFuente as an empty string. Each then overwrites it straight away with MetodosStaticos.nombreRegistroBD. In the lookup method the variable exists only to be returned, so I can return the call's result directly. In the export block I'll declare nombreFuente in lowerCamelCase at the point of the call. Its two later uses also need updating: the NOMBRE_FUENTE element and the "OTRAS" comparison. The empty-string initial value is never read before it is replaced, so dropping it changes nothing. If nombreRegistroBD can return null, the toUpperCase call would fail the same way before and after.

I'm not touching the odd argument order in the export call, where valoresF holds the column name and camposF holds the id. A comment explains that the arrays are named crosswise but passed in the order nombreRegistroBD expects. Renaming or reordering them would be a separate change that risks altering behaviour.

The same pattern shows up elsewhere, and I'll clean it up the same way. RegistroVisualFuenteMadr gets nombreFuente and sitioWeb. SubProyectos has needless null initialisers, new Integer(-1).toString() where the literal "-1" does the job, and temporaries like temp and auxiliarP. SbVentanaAyuda builds its help path over several reassignments. Since nothing here should change behaviour, the existing tests are the check. A test worth having would confirm that the exported NOMBRE_FUENTE and SITIO_WEB_FUENTE elements are still produced, both for an "OTRAS" source and for any other source.